GameLanguagesInjectedFragment still builds on the annotation library's view-notifier types and reads its arguments through B(). The other injected fragments in app.ui are moving to the project's own view-binding contract, the one whose r() callback this class's doc comment already names, and to the standard argument accessor. This fragment should follow them, so the UI layer relies on one binding mechanism and no longer needs that library. Nothing visible should change: game comes from "juego", the language list, the empty view and the optional rating button bind as they do today.

Today D0 swaps a private OnViewChangedNotifier in with replaceNotifier, registers the fragment as an OnViewChangedListener, and loads "juego" from B() into game. It then calls super.D0 and puts the previous notifier back. onViewCreated calls notifyViewChanged on the notifier. internalFindViewById returns null while rootView is null. onViewChanged looks up languageList, emptyView and the rating button, and attaches a click listener only when the button exists.

What needs to change is the dependency. The class implements HasViews and OnViewChangedListener from org.androidannotations and calls OnViewChangedNotifier's static helpers. Sibling fragments such as GameStripFragment, GameListFragment2 and GameDetailInfoFragment now use the qd types instead. The mapping is direct: c swaps the notifier and returns the old one, b registers a listener, a notifies, h finds a view, and r is the binding callback. The names are terse and their meaning is unclear on sight, so I follow how the siblings use them. B() becomes getArguments(), as in the siblings. I should confirm that both return the same bundle for this fragment.

I could drop the notifier and bind straight in onViewCreated, but I keep the same shape. The order matters. game must be set before super.D0 runs so that showLanguages sees it. The previous notifier must be restored after super.D0 so an outer scope is not clobbered. A one-to-one swap keeps that order and matches the sibling classes. The nullable cases must also survive the move. h returns null before the view exists, which leaves fields null in r. A missing bundle or missing "juego" key leaves game unchanged. A missing rating button attaches no listener.

Beyond this file, the other injected fragments need the same treatment, including their executor calls, which move to the pd types. The rest of the project still needs a check for leftover org.androidannotations imports before the dependency can go. Tests should check these points:
- game is read from "juego" before the base D0 runs.
- An absent key or bundle leaves game unchanged.
- After onViewCreated, languageList and emptyView are bound.
- A layout without the rating button raises nothing.
- h returns null when rootView is null.
- The notifier active before D0 is active again after it.